The shop map puts more than one "you are here" marker on the map: the user-location marker is added once per shop marker instead of once per redraw. There should be exactly one user-location marker, tagged 0, next to one marker per shop with coordinates. Location-to-map conversion should also stop depending on an unclear helper from an unrelated library package.

In onShopsChanged, the block that adds the user-location marker sits one level too deep. It is inside the block that creates each shop marker, tags it with the shop id and adds it to markers. So whenever location permission is granted and isMyLocationEnabled holds, findLocation() is called again and a tag-0 marker is added each time a shop marker is made. The user ends up with stacked duplicates, and markers holds several zero tags. I am closing that inner block earlier so the permission check and the user marker run once, after the shop markers.

The same code builds the position with c1_2.a1(it), which is imported from com.google.android.play.core.assetpacks. That name is unclear and belongs to an unrelated package. I am replacing it with LatLng(it.latitude, it.longitude). The location-button and moveToLocation extensions use the same helper, so they need the same swap, and the import can then go. A test should grant location permission, simulate a fix and expect the marker tags to be exactly 0, 1 and 2. Shops that lack a usable longitude should get no marker.